When logging out of Tingban fails during radio unbind, the failure travels down the rest of the reactive chain as an error, even though it is already reported as an unbind error annotation. A failed logout should end the flow quietly, without ever calling radioUnbind.

In the logout step's onError callback, the code logs the failure and calls emitter.onError with a new Throwable built from the message. It then runs the "constant_function_radio_set_unbind_err" annotation with HttpConstant.getErrorMsg. The error does stop radioUnbind, but it also reaches whatever subscribes downstream. That probably means a second, generic error path runs on top of the annotation, or a crash if no error handler is attached. I want the stream to end without an error. Calling emitter.onComplete without any onNext does that: the next stage, probably a flatMap into radioUnbind, never runs, and subscribers see a normal completion.

The risk is that a subscriber's onComplete treats completion as a successful unbind. I still need to check the downstream handlers to make sure completion alone does not report success. A test should fail the logout and then assert three things: radioUnbind is never called, the subscriber gets no error, and the unbind error annotation runs exactly once.